The Robolectric tests that run against the signed-in map screen all repeat the same setup and teardown. Each one signs in through MapScreen.loggedIn() in its own @Before, builds its own MwmActivity_ intent from RuntimeEnvironment, and closes the screen in its own @After. Tests that open a screen from the map, such as the profile, also drive the button click and build and tear down the activity controller by hand. Because of this the cancel-reasons, network-change, profile and map-activity tests keep drifting apart. Adding a new test means copying the same scaffolding again. The signed-in-fleet setup should be defined once and shared, so each test only states what differs for it.

Right now CancelCausesPopupTest and its siblings are plain classes. Each @Before calls MapScreen.loggedIn(). Each then opens the map through MapScreen.open(...), passing an Intent built from RuntimeEnvironment.getApplication() and MwmActivity_.class. Each @After calls MapScreen.close(). The waiting helpers live there too, so tests write MapScreen.waitFor(...), and MwmActivityTest reaches the running controller through MapScreen.controller(). ProfileActivityTest goes further. It clicks btnProfile on the map, checks that the next started activity is ProfileActivity, builds that activity with Robolectric.buildActivity(...).setup(), and pauses, stops and destroys it on teardown. Every class carries its own copy of this lifecycle, and the only real differences are the intent extras and the target screen.

I'll add a base class, FleetSignedIn, that the tests extend. It signs in before each test and closes everything afterwards. It also offers openMap(intent), mapIntent(), waitFor(...), a mapController field, an app field, and openFromMap(buttonId, activityClass), which clicks the button, checks the started component and returns a controller that is set up. I prefer a base class to a JUnit rule because the tests call these helpers unqualified all the time, and inheriting them reads most naturally. The subclasses keep their own @Before methods, openTask and openProfile. I name them differently from the base's setup so they don't override it, since JUnit runs the superclass @Before first. ProfileActivityTest still sets Prefs.setFio before opening the profile.

The base teardown now has to destroy any controller that openFromMap hands out, as well as the map, because the profile test's own @After goes away. I should check that MapScreen is no longer used anywhere else before deleting it or cutting it down, and I should move the other signed-in tests over as well. The tests themselves should pin down the same behaviour as before. After a cancel reason is sent, the current task id becomes null, the task panel hides, one marker remains, and the server records CANCELED with the chosen reason.